The `cards` field and constructor parameter of `PostprocessedCards` use a raw `List`. Kotlin callers such as the recognition pipeline therefore can't treat the elements as recognized cards without unchecked casts. They should carry `PokerImageProcessor.RecognizedCard` elements, so the card flow type-checks end to end.

Right now `PostprocessedCards` stores `cards` as a raw `List`, both in the public final field and in the constructor argument. To Kotlin code that reads as a platform type of unknown elements. The overlay recognition pipeline now refers to this class by an alias and hands its cards on to consumers that expect `PokerImageProcessor.RecognizedCard`. The raw type blocks that handoff or forces casts.

I'll parameterize both the field and the constructor parameter as `List<PokerImageProcessor.RecognizedCard>` and import that type. The same element type goes into `WhiteboardCardDetection` and the return of `CardRegionUtils.replaceCardsInRegions`, which probably feeds this class. Keeping the fields plain and typed is simpler than adding wrappers or cast helpers at each call site. Whoever constructs `PostprocessedCards` with raw lists still needs a look; unchecked conversion will compile but should be tidied. A test should check that pipeline code reads `cards` as recognized cards without casts and that the other stats fields pass through unchanged.